The homepage model parsing code calls the JSON wrapper through short, unclear method names like d, k and q, and through an array type called JSONArray2. That makes each parse hard to read and review. I'd like ShowType9Data to use the descriptive JSON API the neighbouring parsers are moving to.

ShowType9Data.setContent reads the payload through content.d("id"), content.k("id") and content.q("contentList"), and it holds the array in a JSONArray2. Going by how they're used, these are a key-presence check, an int getter and an array getter. The names carry no meaning, so a reader has to guess at them. Sibling parsers such as ShowType7Data, ShowType8Data and MarketCountRequest are moving to has, getInt, getString and getJSONArray on JSONObject, plus JSONArray with length and getJSONObject. So I'll make the same swap here instead of adding local helpers or keeping the old names alive.

The behaviour has to stay exactly as it is. id is set only when the key exists. contentList is read only when the key exists, and it stays null when the key is missing or the array is empty, as the comment says. That matters because callers of getContentList expect null rather than an empty list. The loop body below still needs a look so that any remaining short-name calls inside it move over too. A test should feed payloads with a missing contentList, an empty one and a populated one, and check that it comes back null, null and filled in order, with id parsed as an int.